The comments above the strike methods in OrbitalStrike call two of them "Precision strike" and "Wide strike". Those names don't match the methods (performStabAt, performNukeAt) or, probably, what players see elsewhere. Readers can't easily map comment to mode. The comments should use the stab and nuke names, and a few neighbouring comments should read more tightly, with no change in behaviour.

Right now performStabAt spawns a column of primed TNT on the target, STAB_TNT tall, but its comment calls it "Precision strike". performNukeAt puts TNT on the target and on NUKE_RINGS rings around it, yet its comment calls it "Wide strike". Everywhere else the code says stab and nuke, so the comments are the odd ones out. I'm renaming the comment labels, not the methods. Renaming the methods would touch callers across the project for no functional gain. I'm also trimming two nearby comments. The railgun comment drops "a volley of" because the loop over ARROWS already says that. The stasis comment gets rephrased to "false without one" with the same meaning: it uses up the player's pearl in this world and teleports them to it.

None of this changes any code, so there is nothing to test beyond the build still compiling. Other files should probably get a look to confirm they use the same stab/nuke wording, for example in mode names or user-facing text. That way the comments stay consistent with whatever getRodMode returns.